The "check for updates" entry in settings always reports that the app is already on the latest version. This is because the checker has no real source of version information. The Bugly upgrade module is already enabled at startup, so the check should ask it. The main screen should record whether a newer version exists so the settings page can show it. A failed check should be reported as a failure.

Today the updater's check just hides the progress dialog and, unless it is silent, toasts "当前已是最新版本" with the current version name. The main activity's isNewVersion flag, which the settings page reads, is never set anywhere I can rely on, so it stays false. I plan to make AppUpdater register itself as Bugly's upgrade state listener and call Beta.checkUpgrade. When Bugly answers "new version", "no version", or "failed", the updater closes the dialog and toasts the result if it is not silent. On a new version or no version, it also calls back into GLMainActivity.getIns() to set the flag. That requires a setter on the main activity, and getIns() may return null, so the updater needs a guard. Letting Bugly show its own popups would clash with our own messages, so the updater gives the prompt itself.

For the flag to be correct without the user opening settings, the main activity should run a silent check on startup right after requestPopBox. In tests Bugly's server can't be reached. The settings test should therefore assert that the click alone no longer produces the "latest version" toast. It then triggers onUpgradeFailed on the registered listener and expects "检查更新失败".